The XML parsing code, including SyncItem.parse, uses a DOM element type with meaningless one-letter class and method names. Nobody can tell what a call like e() or f(i) does without looking it up, which makes these parsers hard to read, review and maintain. They should use the kxml2 kdom Element API under its real, readable names.

Right now SyncItem.parse takes an org.b.b.b node. It loops over node.e() children, casts each node.f(i) back to org.b.b.b, and reads its name with c(). Judging by how they are used, e() probably counts the children, f(i) fetches a child by index, c() gives the tag name and d() gives the namespace, but the names themselves say nothing. I will switch the parameter and the child type to org.kxml2.kdom.Element and use getChildCount, getChild and getName. The loop shape and the order of the checks stay the same, so attachment and body detection still comes before the name comparisons.

The same change has to be made in every parser that takes this type: Store, CalendarItem, Search, SyncCommands, CollectionSet, TextProperty and others. If any are missed, calls between parsers will not compile, so I need to find every place the old type is referenced, imports included. Parsing results should not change. A test should feed a sample SyncItem tree and check that the same fields come out, including that attachment children are still caught before the name checks.